The view binding class for the date countdown widget is hard to read and noisy. Every resource lookup spells out the full package path for the generated R class, and every child view lookup is cast by hand to TextView or ImageView even though the lookup already yields the declared type. This makes the class verbose, triggers redundant-cast warnings, and makes it harder to spot real differences between lookups. The goal is a tidier binding class that resolves the same resources and the same views, with no change in behaviour for the widget.

Right now the binding inflates the widget layout through a fully qualified reference to com.ralvifen.icalendar.R. It then walks a labelled missingId block and looks up each child by id: the two date texts, their day texts, the weather icon and the weather text. Each id is written with the full package prefix, and each findViewById result gets an explicit (TextView) or (ImageView) cast before the null check that breaks out of the block. The root itself is cast to LinearLayout for llCountdown.

None of this is wrong, but it is noise. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the variable it is assigned to, and the casts add nothing. The fully qualified R references just hide the ids. I'll add a single import of com.ralvifen.icalendar.R and use the short form throughout, including the layout reference in inflate. I'll drop the casts on the findViewById calls. I'll keep the cast on the root view, because that is a plain View-to-LinearLayout downcast and not a generic lookup, so it is still needed.

I considered leaving the qualified names to avoid any risk of clashing with android.R. An import of android.R or another class named R in the file would make the short R ambiguous, so I need to check the existing imports before adding this one. Assuming there is no such import, the short name resolves to the app's R. The inferred types are the declared local types, so any ClassCastException would still surface at the same point as before. The null checks and the break to missingId stay untouched, so a missing view still falls out of the block the same way.

The behaviour should be identical. A quick check is to inflate or bind the countdown layout and confirm every field is non-null and has the expected type. A layout missing one of these ids should still reach the missing-id path. The build should compile with no new warnings.